The Alexa "not installed" screen, like the other Alexa and main-settings screens, is full of bare magic numbers: mode 57 as the default back target and the disconnect destination, status 16 for a connected device, and a mask of 3 for the low status bits. Readers have to recall what each number means, and the same values are repeated across several fragments where they can drift apart. I want these screens to refer to modes and connection states by meaningful names. I also want the redundant view casts cleaned up. Navigation and connection behaviour must stay exactly as it is today.

Right now `modePrev` defaults to 57, and the state-change handler compares `bluetoothAutoConnectStatus` against 16. When the status is not 16 and `status & 3` is zero, the handler calls `switchMode(57)` directly, not `modePrev`. The Javadoc on `modePrev` explains this by saying a "literal 57" is used. Each view lookup in `onCreateView` also carries an explicit `(ImageView)` or `(TextView)` cast. That cast is noise if `findViewById` is the generic form, so I need to confirm the compile SDK and support library provide it before I drop the casts.

I plan to use named constants on `SenaNeoData`, since the fragment already gets its data object through `SenaNeoData.getData()`. The names are `MODE_MAIN_NOT_CONNECTED_HOME` for 57, `BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED` for 16, and `BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTING` for the mask. The other choice is a per-fragment constant. I reject it because `FragmentAlexaThingsToTry`, `FragmentAlexaGetStarted` and `FragmentMainSettings` use the same numbers, and one shared definition keeps them in step. Those fragments get the same replacements, including 53, 54, 55 and 58 (`MODE_ALEXA_START_INTRO`, `MODE_ALEXA_START`, `MODE_ALEXA_THINGS_TO_TRY`, `MODE_MAIN_HOME`), along with the same cast cleanup.

The main risk is a silent change in behaviour. The constants must hold exactly 57, 16 and 3, because the inline comment still says the screen is left only when the status is not 16 and both bit 0 and bit 1 are clear. The name `..._CONNECTING` is used as a two-bit mask in `&` tests, not as an equality value. Any other code that compares the status to it with `==` would therefore read it differently, and I need to check for such uses. I am keeping the separation between the hard-coded disconnect destination and `modePrev`. I am only rewording the Javadoc so it names the constant instead of a literal. The back button still follows `modePrev`.

A test should pin down the handler's behaviour for each status. Status 16 keeps the screen. Statuses 1, 2 and 3 also keep it. Status 0 switches to the not-connected home mode, and so does any value other than 16 with both low bits clear, such as 4. The test should also check that the default `modePrev` equals the not-connected home mode. It should confirm that changing `modePrev` affects only the back navigation and not the disconnect switch.